The chat message model uses generic property names (title, subtitle, caption, label, image, footer, note) that have nothing to do with what they hold: a user id, an admin id, a tag, the admin's text, the user's text, a timestamp and a chat id. Every place that reads or writes a message needs a comment to explain the mapping, which makes mistakes easy. The message model and its callers should use names that match the Chat row keys, so the code reads directly, without changing anything the app stores or shows.

Right now ActFullChat fills a Summary from each Parse Chat object by putting userid into title, adminid into subtitle, tag into caption, textadmin into label, textuser into image and timestamp into footer. The admin send handler builds a local Summary the same way and uses note for the chat id. The adapters then decide the view type from getCaption() and show getLabel() or getImage() as the body. The only thing holding this together is the comment at each call site. Once someone mixes up image and label, a user bubble shows admin text, and the compiler has no way to catch it.

I am renaming the Summary fields and their accessors after the Chat keys: userId, adminId, chatId, textUser, textAdmin, tag and timestamp. An extra wrapper or a constants table would keep the misleading names around, so a plain rename is better. Summary is Serializable, so the serialized form probably changes with the field names. Someone needs to check whether a Summary is ever persisted or sent between components across app versions. Behaviour should otherwise stay the same. The send handler still sets the timestamp twice, the second time through String.format with strDate as the pattern, which returns the same text.

The rename has to reach every caller together: ActFullChat, FrgChat, Summary itself, MessageListAdapter and MessageAdapter, and the mapping comments need updating to the new names. A test should check that a Chat object loads into a Summary with each key in its matching getter, and that both adapters still choose view types from "user" and "admin" tags and bind textUser and textAdmin to the correct bubbles.